Callers of the attachment and JSON field helpers cannot use them the way the rest of the shared code now does. They want to call each accessor either on the object or as a plain function taking the object first. They also want to hand over a files field that may be absent without a null check first. The attachment model's viewability flag also needs to line up with the name the screens read. Without this, callers need wrappers or extra checks, and call style drifts between modules.

Today `str`, `num` and `bool` are ordinary extension functions on JsonObject. They only compile as `o.str("k")`. Other modules, such as HeadRequests, now call helpers like `on(d, "urgent")` and `rows(obj, "items")` with the object as the first argument. A top-level value of type `JsonObject.(String) -> T` accepts both forms, so I'm turning these three into such values with the same bodies. They still return null for a missing key, a JSON null, an object or an array, and `num` still gives null for non-numeric text. Inside `fileRefsOf` the `o.str(...)` calls keep working through receiver invocation. I'm not adding a second overload next to each extension because it would double the surface; the companion files do the same conversion. Where a helper has a default parameter, such as `name` and `said`, a function type can't carry the default, so the companion files keep the extension and add a named overload. None of mine need that. One thing I still need to check is that no two of these top-level values share a name inside one package.

`fileRefsOf` already guards with `files as? JsonArray`, so widening the parameter to `JsonElement?` costs nothing: null simply gives an empty list. The result field `viewable` becomes `open`, which means FileRef and every reader of that field must be renamed too. Tests should pin down that a null or non-array input gives an empty list, and that a MEDICAL file that isn't mine and lacks the grant is not open. The name fallback from filename to name to id to empty should hold. Both call styles of `str` should give identical results.